The open action passed to the PDF output is stored in a field and setter named for the document language. It actually controls whether opening the document triggers a print dialog or a silent print. The misleading name invites misuse and confusion. The field and setter should be named for what they do, with no change in behaviour.

PD4Device.setOpenAction hands its string to the output stream's setDocumentLanguage. That setter stores the string in a field called documentLanguage. The only place the field is read is where the catalog is built. There, if the string contains "printdialog", the code appends "this.print(true);" to openScript. If it contains "printdialog" is absent and it contains "silentprint", it appends the silent print call instead. Nothing treats the field as a language. The name is simply wrong, and anyone adding real language support could clash with it or reuse it by mistake.

I will rename the field to openAction and the setter to setOpenAction, and update the one caller in PD4Device. I considered keeping setDocumentLanguage as a deprecated alias. I am not doing that because its name is the problem itself, and any remaining callers should fail to compile so they get noticed. The project still needs a search for other callers. The check order stays as it is, so "printdialog" still wins when both words appear, and the print call still runs after the user's open script. A test should set each mode and check the generated openScript text, including the case with both words.